Each time a user asks to download a video from the offline downloads screen, fetching the download options starts a fresh background thread that never exits. Repeated download attempts therefore leave idle threads behind for the life of the app. The background worker should go away once the options, or the error explaining why they could not be fetched, have come back.

Right now getOptions creates a HandlerThread, starts it, and posts a runnable onto its Looper. That runnable runs OptionsDownloader.downloadOptionsWithOtp. Nothing ever calls quit on that looper, so every call leaves a thread parked in Looper.loop(). The callback has exactly two terminal outcomes, onOptionsReceived and onOptionsNotReceived. Once either one fires, the thread has no further work, so that is the natural point to stop it.

I'll call handlerThread.quitSafely() at the top of both callbacks. I prefer quitSafely over quit because it lets any messages already queued drain instead of dropping them. I also don't want to quit straight after posting the runnable, since the downloader may still rely on that looper for its asynchronous work.

I'm unsure which thread the callbacks themselves run on. If it is this looper, quitting first still lets the current callback finish, so showSelectionDialog and the Toast are unaffected. Both already ran from the callbacks before this change, so I'm not moving any UI work. The same leak exists in OfflineVideos' getOptions, which needs the identical fix and a matching comment update. A test should at least confirm that the download flow still completes after this.